The AppComponent accessors have misleading names. `router` returns the start-up channel `Connection`, and `preferences` returns the `FlutterEngineHolder`. Anyone reading callers or tests can misread what they are getting. Each property should be named after the type it returns.

Today `AppComponent` declares `router: Connection` and `preferences: FlutterEngineHolder`. There is a doc comment admitting that each accessor returns the declared type "whatever its name suggests." `AppComponentImpl` backs `router` with `startUpChannelHandlerProvider` and `preferences` with `flutterEngineHolderProvider`. So the names describe neither the providers nor the types. `FlutterPageFragment` reads `appComponent.preferences` into `flutterEngineProvider` and `appComponent.router` into `startUpChanel`, which looks wrong even though it works. I'll rename the two properties to `startUpChannel` and `flutterEngineHolder` and drop the apologetic comment. This is a rename, not a wrapper with deprecated aliases, because the old names carry no meaning worth keeping.

Other members like `router2` and `analytics()` are oddly named too. I'll leave them for now, since they are not part of this interface. Every caller of the old names must be updated. The fragment and `AppStartTest` are the ones I know of, and the compiler will flag any others, probably including further implementers. The existing start-up test, which sends "/dashboard" through the channel and asserts the route, should keep passing under the new name.